The adapters in the app still hold small leftover patterns that static analysis flags. A view holder is assigned to a throwaway local and only then returned, and a call is wrapped in redundant parentheses. This is noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In MultiLevelExpandableAdapter, onCreateViewHolder inflates the layout for the chosen resId and builds a ViewHolder with the view, isOtherViewRow and viewType. It stores that holder in a local vh whose only use is to be returned. PhoneLifestyleProductsAdapter does the same thing with viewHolder. I will return the new holder directly in both adapters. In the ViewHolder constructor, the ABOUT_ZUO_ROW branch wraps itemView.findViewById(R.id.view_information_container) in parentheses before calling setOnClickListener(this). Those parentheses do nothing, so I will drop them.

None of this changes behaviour. The same constructor arguments are passed, the same listener is attached, and the categoryName lookups are untouched. So I am not adding logic or tests for it. Existing adapter tests, if there are any, should still pass, and a build with the linter run is the real check. The other adapters in the project probably have the same pattern and are worth a sweep.